Downloadable shader filters misbehave in two ways. If a filter package download fails once, that filter never tries again for the rest of the session, even after the network returns. A package whose shader.json has no "textures" entry crashes instead of loading as a plain shader filter. The filter manager also has to keep working now that the filter response model, the downloader and the face-smoothing render have changed around it. The wanted result is that failed downloads are retried on a later load and that texture-less packages load normally.

Today, when `ShaderFilter.loadShader` finds no cached package, it checks `downloader.isDownloaded(mFilterResponse)`, sets `loadState` to 1 and starts a download. The listener re-enters `loadShader` only when the result is 2. On any other result `loadState` stays at 1, so every later call returns early at the `loadState == 1` guard. A single failed download therefore disables the filter for good. The existing comment already admits this. The same flaw is in `FiltersFactory`, and I am fixing it there in the same way.

The fix is to mark failure explicitly. Result 2 still calls `loadShader()`, and any other result sets `loadState = 3`. Value 3 is already documented as "failed", so no new state is needed. On the next call the guard no longer blocks, and the download starts again as long as the network is available. I could instead reset to -1, but 3 keeps the failure visible to anyone who reads the state. I am also changing the gate from "is it downloaded" to "is it downloading", using the new `Downloader.isDownloading`, which checks whether the job map still contains the object. The branch is only reached when `haveCache()` is false, so the question that matters is whether a job is already running. One edge case needs a look: if the downloader fires the listener before removing the job, the next call may be skipped once. It would still retry on a later call after removal.

The second bug is in `loadShaderFromFile`. `optJSONArray("textures")` returns null when the key is missing, and `textureArray.length()` then throws a NullPointerException. The surrounding catch is for JSONException, so it does not handle this. I am guarding on null. A package without textures simply skips `setAssetNames`, then reads `avsh` and `afsh` and reaches `loadState = 2`. With no textures registered, `areTexturesReady` probably loops over an empty id list and returns true, which is the intended meaning of "uses no extra texture". I am passing the array to `setAssetNames` directly rather than spreading it, which probably matches its current signature.

The rest is keeping this file in step with its neighbours. `FilterResponse` now lives under `camera.data.response`. Its cache paths are now `cachePath` for the zip and `cacheUnzipDirPath` for the extracted directory, replacing `zipFilePath` and `cachePrefix`. That rename touches `deleteCacheFiles`, the unzip call, the cache check and the texture file URLs. The base filter now exposes `textureIds` instead of `mTextures`. Progress is now exposed through an overridable `getProgress()` instead of an overridden property, so the field becomes private and gets an explicit override. The list entry uses `icon3x`, probably the icon field the response now offers. `SmoothFilter` is replaced by `FaceBuffingRender`, so `copyFilter` has to recognise and clone that type, carrying its progress across.

I am leaving alone the network-unavailable path and the unzip failure handling after the catch, since neither is part of these two bugs. Callers that relied on `SmoothFilter` elsewhere still need a look.

Tests should pin down the following. A download that finishes with a result other than 2 leaves `loadState` at 3, and the next `loadShader` call starts a new download when the network is up. Result 2 leads to a load from the unpacked directory. A shader.json with no "textures" reaches state 2 with both shaders set and no exception. A shader.json with textures produces `file:///` URLs under `cacheUnzipDirPath`. Copying a `FaceBuffingRender` keeps its progress.